The viewer tutorial page arrays in ViewerTutorialViewModel (videoIcons, audioIcons, typeOneIcons, fixedLayoutIcons, reflowableIcons, subscriptionIcons, typeThreeIcons) list their images as raw numbers such as 2131230997. Nobody can tell which picture each entry is. Any change to the app's resources can renumber them, and then the tutorial quietly shows the wrong images or fails to load them. Each entry should name its drawable by its real resource reference. Page order and page count for every viewer type must stay as they are. The same cleanup is happening in other files across the app.

Today each tutorial array in ViewerTutorialViewModel is a fixed list of Integer values made from literal IDs in the 2131230978–2131230998 range. The class comment says each array's length sets the page count and getIconCount, so the arrays do two jobs: they supply the images and they set the pagination. The numbers only stay valid as long as the generated resource table assigns exactly those IDs. Adding, removing or renaming any drawable can shift them, and nothing in the code would flag it. The arrays would then point at unrelated images or at nothing.

The fix is to swap each literal for its R.drawable reference and import the app's R class, tw.com.dordalor.app.books_ebook_android.R. The file lives in app.reader.ui, so it needs that import explicitly. I am keeping the arrays' shape, which means Integer[] with Integer.valueOf wrappers. I could change them to int[] or to a resources array in XML, but the existing callers and getIconCount probably depend on Integer[] and on the static fields, so changing the type would spread beyond this cleanup.

The mapping from number to name has to keep each array's order and length. Video, audio and typeThree have two entries. typeOne has three. fixedLayout, reflowable and subscription have four. Two orderings need care. The numeric order puts audio at 2131230978 and 2131230979, then typeOne, then fixedLayout, then typeThree at 2131230987 and 2131230988, then reflowable, subscription, and video at 2131230997 and 2131230998. That is close to alphabetical order of the drawable names, with "audio" before "fixed", "reflowable", "subscription", "type", "video". It is not the field order in the source, so I map each number to its name one by one rather than assuming the sequence. The drawables img_tutorial_* must exist with those names in the project's resources. I still need to confirm that, or the build will fail, which is at least a loud failure instead of a silent one.

The same replacement is being made in the cover-loading code (img_default_cover), in the string lookups in BookListViewModel and MediaNotificationProvider, and in the track label formatter. Other files probably carry literals too and still need a look. A test should check that each array keeps its current length, so the page counts stay 2, 2, 3, 4, 4, 4 and 2. It should also check that every entry resolves to a drawable that actually exists under its resource name in a running context.